The animation classes reach small logging and property-name helpers through several different singleton holders, which scatters the same utilities across the codebase. These helpers should live in one shared utility so callers use a single consistent entry point. TextureImage is part of this.

In TextureImage, two calls go through SupportFunctions.INSTANCE. In the texture-size check, logErrorWithNumber reports a maxTextureSize below 2048 with the message "minimum needed textured size not available: " and the tag "Texture". In addPropertyNames, pushThree writes "gltexture", "_sizeY" and "_sizeX" before calling super. Sibling classes such as SingleColorDrawShader, AnnotationImageArea, TemplateButton and PageMesh are being moved to route the same kind of work through StringBuilderUtils in app.util. I'll point TextureImage at that class too, using logErrorCode and writeThreeStrings, and import app.util.StringBuilderUtils.

The arguments and their order should stay exactly as they are. The property names must still be written in the same sequence ahead of the superclass names, and the error still fires only when the size is below 2048. A test should check that addPropertyNames yields gltexture, _sizeY, _sizeX and then the base names. Another should check that a small max texture size still logs the same message and returns false. I still need to confirm that logErrorCode formats the number the same way logErrorWithNumber did.